The search result fragments, including the movie results tab, still import lifecycle classes from the old android.arch packages and get the shared SearchViewModel via the deprecated ViewModelProviders helper. The project is moving to AndroidX lifecycle, so these screens need to build against it without changing behaviour.

Right now SearchResultMovieFragment imports Observer and ViewModelProviders from android.arch.lifecycle. It fetches SearchViewModel with ViewModelProviders.of(getActivity()), which scopes it to the activity, then observes getQuery() with the fragment as lifecycle owner. Once the dependencies point at AndroidX, those old imports stop resolving. The fix is to import Observer and ViewModelProvider from androidx.lifecycle and build a ViewModelProvider on getActivity() directly. That keeps the activity scope, so this tab still shares one SearchViewModel instance with SearchResultFragment and the other result tabs.

The same substitution has to happen in every fragment that uses the old helper: the other search tabs, BaseSectionFragment and LiveHomeFragment. Otherwise the build breaks where they are mixed. The observer callback stays as it is. A test should pin down two things. First, a query posted by SearchResultFragment still reaches the movie tab's onChanged. Second, every tab gets the same view model instance.